The examination test screen helper still carries its own way of padding the question bank: a companion helper writes placeholder single-choice questions straight into the database with raw SQL. Several tests call it to reach the free-question, collect and fail limits. Those tests should now run against the real question bank, which has 60 subject-one and 30 subject-four questions for car type 1, so the helper should go. Answering a single-choice or true/false question "right" or "wrong" must also pick a correct or incorrect option for real questions, wherever the answer sits among the four options.

Today `ExaminationScreen.answer` has two branches. For multiple choice (`questionType == 2`) it walks option1..option4, clicks every option whose letter is in `item.answer` when `right` is set, then clicks `tv_commit`. For every other type it only checks whether option1 is correct, using its text for true/false (type 3) and its letter otherwise. It then clicks `chb_radio_one` or `chb_radio_two`. That works only when option one or option two is correct, as with the placeholder questions from `addQuestions`, which all have answer "A". Take a real single-choice question whose answer is C. Option1 is not correct, so asking for a right answer clicks option two, which is also wrong, and the test quietly records a wrong answer.

Now that the bank has enough real questions, I can drop `addQuestions` and its raw `SQLiteDatabase`/`ContentValues` inserts through `RoomManager`. I'll rework `answer` so both branches share one list of the four options and one test of "is option i in the answer". That test uses `text` for type 3 and `option` for the others, as the old first-option check did. Multiple choice keeps its behaviour by filtering the indices through that test. Single choice and true/false click `optionIds` at the first index whose membership equals `right`. This finds the correct option wherever it is, and the first wrong one when `right` is false. I prefer this to special-casing positions, because it handles any answer letter the bank holds.

For true/false only the first two options matter. One of them is always in the answer and one is not, so the search stops within them. If a question ever had no matching option, `first` would throw, which is a loud failure and fine in a test helper.

Callers need updating. I'll remove the `addQuestions` imports and calls in the mock, practice and rules tests. Counts move from 4 to 60 for subject one and from 14 or 4 to 30 for subject four, including dialog texts and report-card fields. The collect-limit test should collect six questions through the UI, then check that the seventh triggers the limit dialog and stays uncollected. The review test should compare only the cells the recycler actually lays out.